The app loads its four type faces (regular, bold, semibold, heavy) from font files bundled in the assets folder. We want to stop shipping those files and use the phone's default face instead. The app then carries no custom fonts, and every screen still gets a regular and a heavier face where it asks for one.

Today TypeFactory builds each face with Typeface.createFromAsset on a fixed path under fonts/: Regular.ttf, Bold.ttf, SemiBold.ttf and Heavy.ttf. That ties the class to four asset files. I want every face derived from Typeface.DEFAULT with Typeface.create. The platform style flags only give me normal and bold here, so regular stays normal and bold, semibold and heavy all become bold. Weight-based creation could separate them further, but it probably needs a newer API level than the project may target, so plain bold is the simple, safe mapping. The class comment should say that mapping plainly.

The constructor keeps its Context parameter so callers don't change, even though nothing reads it any more. The getters stay as they are. Once no code refers to the asset paths, the four .ttf files can probably be deleted from assets, but I still need to check that nothing else loads them directly. A test should check that each getter returns a non-null face, that getRegular is not bold, and that the other three report bold.